In IMScript.run, the script's options (every argument after the class name) are sliced out of args twice: once for parsing and again for the "bad options" error message. The duplication should go, so the options are computed once and both uses stay in sync, with unchanged behavior.

Right now run instantiates the script class named by args[0]. It calls Arrays.copyOfRange(args, 1, args.length) inline and passes the result to parseArguments. If parsing fails, it calls the same copy again just to print the options in the error before returning 2. That is two identical copies built from one expression. If someone later changes how options are taken from args, they could update one call and forget the other, and the error message would then report something other than what was actually parsed.

I'll compute the slice once into a local, options, right after the script is created, and use it in both places. A helper method would be more than two call sites need. Behavior stays the same: copyOfRange with from equal to length still gives an empty array when only the class name is passed. parseArguments probably does not modify the array, but I should check, since the message now prints the same array object. No other code needs changing. A test should check that a rejected option list is printed exactly as given and that the return value is 2.